The WDDX deserializer, like the WDDX serializer, the caching service, the servlet page context and the client scope, puts the opening brace of every class, constructor and method on its own line. The rest of the project keeps the brace at the end of the declaration line. This mix makes the code harder to scan, and any edit nearby picks up noise in review. These files should follow the same end-of-line brace style as the rest of the code. Behaviour must stay exactly as it is.

WddxDeserializer writes its class header, its public no-argument constructor, deserialize, the nested Handler class and Handler's methods with the opening brace on the next line. Those methods are startElement, endElement, characters, value, required and dateTime. Inside the method bodies, the if blocks and the switch already keep the brace on the same line. So the file is inconsistent with itself, not only with the rest of the project. The same split shows up in WddxSerializer, CachingService and ServletPageContext, and ClientScope has the same declaration braces, so the fix belongs across all of them together.

The fix is purely mechanical. For each declaration I join the lone opening brace onto the end of the signature line and leave everything else alone: the throws clauses, annotations such as @Override and @SuppressWarnings("unchecked"), and the javadoc. A few signatures wrap onto a second line. Examples are CachingService.writeContent, whose throws IOException sits on its own line, and ServletPageContext.initialize, whose parameters continue on a second line. In those cases the brace goes at the end of the last line of the declaration, not the first. That keeps the continuation indentation as it is and avoids reflowing long parameter lists.

I considered the other direction too, moving the inner if and switch braces onto their own lines so the whole file matches the declaration style. That would touch far more lines, and it would move these files further from the rest of the project. I also considered adding a formatter configuration and reformatting everything. That would produce a much larger change, including whitespace churn in lines that are already fine. Hand-editing only the declaration braces keeps the change small and easy to review.

Edge cases are few, because no tokens change. I need to make sure no trailing whitespace is left before the brace. I also need to keep the DATE_TIME pattern constant, the Handler fields and the blank constructor bodies byte-for-byte identical apart from the brace. The empty constructors become a signature ending in a brace, followed by a closing brace on its own line, which is fine. Nothing about the secure SAX factory call, the exception messages or the container and name stacks changes.

No new behaviour needs testing. The existing WDDX round-trip tests should still pass unchanged, probably together with whatever covers the caching service and the servlet page context. Those are structs coming back as Struct, arrays as List, numbers as Double and date-times with and without a zone. A compile of the touched files plus those tests is enough to show the reformatting is inert. A style check, if the project has one, could then guard against the old layout coming back.